In the paid-records list, each row shows who paid and what was bought, such as "查看资料", but not how much was paid. Users need to see the amount of each payment. The row should display the price the backend returned for that order.

Right now the adapter fills a paid-record row with the name and with tvMoneyRecordContent, which comes from getType_text. It also sets the red unread marker. The row has a tvMoneyRecordMoney view that the adapter never fills, so the amount stays blank. MoneyRecord also has no field for the amount. Gson probably drops a "money" key in the record JSON because there is nowhere to put it. I'll add a String money field with a getter, keeping it a string like type_text and create_time so the backend's formatting comes through unchanged. Then the adapter binds it to tvMoneyRecordMoney. I'll leave it a plain setText with no formatting, because the price string the backend sends is the value the user paid.

The test for viewing details already places an order through postViewOrder. I'll keep the returned order JsonObject instead of pulling only order_sn from it. Then the test can assert that the row's money text equals that order's "price" string. This ties the shown amount to the actual order, not to a hard-coded value. It probably needs a check that the records endpoint really names the field "money".